The client renderers are full of explicit casts that add nothing, and some imports exist only to support them. In the interior storage renderer, the block checks for fridge, nightstand and pantry cast each registry entry to Block first. This clutter makes the renderers harder to read. The goal is to remove the redundant casts and leftover imports without changing any rendering behaviour.

In InteriorStorageRenderer's render method, kind is picked by testing the state with m_60713_ against GALLEY_FRIDGE, NIGHTSTAND and GALLEY_PANTRY, giving 1, 2, 3, or 0 for anything else (the wardrobe models). Every registry get() is wrapped in a (Block) cast, and that cast is the only reason the Block import is there. If the registry objects are typed so that get() already returns something m_60713_ accepts, the casts are pure noise. I should confirm that in ModBlocks before relying on it. Simply dropping the casts keeps the same overload and the same kind values, and the open amount and facing handling stay untouched.

The same cleanup applies to the other renderers. The Direction cast on the FACING property in EquipmentRenderers and the SubmarineEntity casts on the entity types' m_20615_ results in HangarDisplayRenderer can go, along with their now-unused imports. The hangar case depends on the registered entity types producing something assignable to preview, which the compiler will verify.

Since the behaviour is unchanged, a passing build is the main check. A quick in-game look that the fridge, nightstand and pantry still pick their own models, and that a wardrobe still falls back to kind 0, would pin it down.